The null-parameter checks across the codebase go through a local `Checks` helper. Its method names are inconsistent: `checkNotNullParameter`, `requireParam` and `paramNotNull` all exist. The same helper also carries `areEqual`, and a local `UnaryFunction` type stands in for the Kotlin function type. This duplicates what the Kotlin standard runtime already provides and makes the code harder to follow. The checks and equality calls should use the Kotlin runtime's own intrinsics, and the callback adapter should use Kotlin's function type, so behaviour matches ordinary Kotlin-compiled code.

In the click dispatcher, three branches guard their casted target with `Checks.checkNotNullParameter(..., "this$0")`: the settings dialog fragment, the loyalty PIN activity and the VOC feedback activity. Each then calls into it, to cancel, get the presenter, or dismiss. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same argument shape, a value and a parameter name. So the fix is to import `kotlin.jvm.internal.Intrinsics` and switch the calls over. The `"this$0"` names stay as they are, and so do the branch bodies. I am not wrapping `Checks` in a facade. That would keep the inconsistent API alive. Pointing every caller at the runtime gives one well-known check.

This has to happen project-wide. Other call sites use differently named variants, `requireParam` and `paramNotNull`, and they all map to `checkNotNullParameter`. The `Checks.areEqual` calls map to `Intrinsics.areEqual`. `UnaryFunction` becomes `Function1` in the activity-result adapter. Each touched file needs the import. Once no references remain, `Checks` can probably go, but I still need to search for leftover uses first. I am assuming the message and exception type differ little, if at all. A test should pin down that a null argument still throws when it reaches one of these checks, and that a non-null one passes through unchanged. For `SelectedFleet`, a test should confirm that equality still compares ids by value.